The scan engine publicly offers torch and aimer state queries that no caller outside the tests needs; in the real device only the head itself shows those lights. The queries should go away, but the decoder and scanner tests must still check the torch and aimer.

CoAsia2DDecoderTest asks ScanEngine.getInstance() for isTorchOn(), and CoAsiaBarcodeScannerTest asks it for both isTorchOn() and isAimerOn(). Those checks confirm that setTorch(true) turns the torch on, that decoder.stop() turns it off, that setDebug drives the aimer, and that a refused key leaves the torch as it was. Once the public getters leave ScanEngine, every one of these assertions stops compiling. The behaviour they check still matters, so I want to keep the assertions and change only how they read the state.

The engine probably still holds the state in private fields named "torch" and "aimer". Robolectric's ReflectionHelpers.getField can read those fields directly, which lets the engine's API stay narrow. I could add a test-only accessor instead, but that would bring back the very surface I am removing. In the decoder test I cast the result to boolean inline. In the scanner test I add a small static helper that takes the light's name. The field names must match the engine's fields exactly, so the engine change needs a look to confirm them. The assertions keep their current meaning: torch on after setTorch, off after stop, aimer off after setDebug(false).